The plant bag and the demagnetization coil have menus on the server, but the client does nothing with them. Opening either one shows no screen, and the plant bag has no on-screen indicator while it is held. Players need to open the plant bag to see and withdraw what it stores and to choose what to place. They also need to open the coil's interface. While holding the bag, they should get a HUD readout next to the hotbar, like the one the gradient tool already has.

The client setup class already has three jobs. It registers per-feature client handlers on the NeoForge event bus: measuring tape, laser pointer, magnet. It maps GRADIENT_TOOL_MENU to GradientToolScreen in onRegisterMenuScreens. It adds the active_gradient layer above VanillaGuiLayers.HOTBAR. The new plant bag and demagnetization coil menus (PLANT_BAG_MENU and DEMAGNETIZATION_COIL_MENU in ModMenuTypes) get none of this wiring. With no factory for a menu type, the client cannot open the container the server sends, so both features cannot be used from the client.

I'm keeping the same pattern as the existing features rather than adding a second registration path. PlantBagScreen::new and DemagnetizationCoilScreen::new go into RegisterMenuScreensEvent next to the gradient screen. PlantBagClientHandler gets registered on NeoForge.EVENT_BUS like the magnet handler. Its static renderHud goes above the hotbar under BuildingHammer.modLoc("plant_bag"), the way ActiveGradientHud::render is done. The screen takes its size from menu.layout and sends every action to the server through PlantBagPayload, so this class only needs the constructor reference. The coil screen probably follows the same constructor shape, which I still need to check so it matches the factory signature.

The plant_bag layer and active_gradient are both registered with registerAbove against the hotbar. Their draw order therefore depends on registration order, so the two readouts must not overlap on screen. renderHud should draw nothing when no bag is held. To test, open each menu in game and confirm the right screen appears, that closing and reopening works, and that the HUD shows only while the bag is in hand.